When I start online playback on a track screen and leave it before the stream finishes loading, the audio starts anyway once loading completes, so it plays while the screen is in the background. Leaving the screen while the stream is still loading can also hit a pause call on a player that has not started yet. Each new online or offline player replaces the previous one without freeing it. Playback should start only if I am still on the screen when loading ends, and leaving the screen should never fail. The same fix is needed on every track screen that shares this player code.

The listen-online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer_online, sets it up and starts asynchronous preparation. The onPrepared listener then calls start() with no condition, so playback begins whenever preparation finishes, even after onPause has run. onPause calls pause() on mediaPlayer_online whenever the field is non-null. If the player is still preparing, that is not a valid call, because pause is only allowed once playback has begun. Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their fields without releasing the old player, and the updater runnables stay posted against that old player.

I will add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Preparation finishes later, in onPrepared, so setting it after the call is early enough. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. It still resets the icon to play. I could release the player in onPause instead, but the rest of the activity probably expects the field to hold a usable player when the user comes back, so a flag is the smaller change. onPrepared still sets the total duration and calls updateSeekBar, so the UI fills in even when playback does not start.

Both prepare methods will first check for an existing player. If there is one, they remove the matching updater from its handler (handler/updater for online, handler_offline/updater_offline for offline) and release it. Edge cases: a repeat tap while the previous player is still preparing releases that player before its callback can fire, so only the newest player can start. A first call with a null field skips the release. This pattern repeats across many track activities, so I need to apply the same edit to each one and check that each uses the same handler and updater names.

A test should cover these cases. If onPause runs before onPrepared, no audio starts later. onPause on a player that has not started does not throw. Calling either prepare method twice leaves only one live player, with no updater still posted for the released one. Normal tap-then-wait playback still starts on its own.